The configuration test leaves a gap and a weak spot. It never checks what MCSocialCpp.getFbSDKVersion reports; in this build that should be an empty string. Its ending also runs a second Google Games logout and login just to re-check the token. The test should pin down the Facebook version value. It should end by restoring the file's settings so later tests start from them, without that extra sign-in round trip.

Near the top, the test already asserts the plugin version and the VK SDK version but says nothing about getFbSDKVersion. I want that value pinned down too. In this build it should come back as an empty string, probably because no Facebook SDK version is reported here, so I assert exactly "". That way any change to it shows up.

At the end, after loading an alternate config, the test logs in through GoogleGamesTest.login and expects "id-token" as the access token. It then logs out, idles, reloads the file, logs in again and expects "auth-code". That second round adds little: the file-loaded behaviour is probably exercised by the Google Games tests themselves. It also ties this test to the exact sign-in sequence, which is changing alongside this work. I still have to reload the file with MCSConfig.instance().loadFromFile(activity). Otherwise the alternate settings would leak into the other tests, which expect the file's values. So I keep only that reload and add a comment explaining why it is there.